The notice list sometimes crashes when a request to load notices finishes (succeeds with an error code or fails) after the user has left the screen. Showing the "not found" or "request failed" toast should no longer bring the app down when the fragment is gone.

In NoticeListFragment, the request callback shows a toast with getString(R.string.notice_no_found) when errno is 103. It shows getString(R.string.request_failed) for any other error and in onFailure. That getString is the Fragment's own method, which needs the fragment to be attached. If the callback arrives after the fragment is detached, it throws and the app crashes. The callback already passes mActivity to ToastUtils.show, so resolving the strings through mActivity.getString keeps the whole toast on the held activity reference. That fixes it without adding an isAdded() guard, which would silently drop the message.

This assumes mActivity is still non-null at that point. That probably holds if it is captured on attach and never cleared, but I should check. onLoad() still runs after the toast. Other fragments built on BaseListviewFragment probably have the same pattern and need the same change. A test should deliver errno 103, another error, and a failure to a detached fragment and check that the right toast appears with no exception.